The mode-config screen for CH2O and TVOC thresholds still declares its service request with the project's custom ApiCall wrapper and its text-change stream with the TextChangeObservable type. Other device screens now use standard RxJava 3 types for these values. This screen should be brought into line so the old wrappers can be retired, with no change to what the user sees or how requests behave.

Right now the screen builds a request body with an empty "mode_ZD_data" array and calls DeviceApi.getFromService with device.id. It stores the result as ApiCall<JsonNode>, passes it through executor.wrapCall, and subscribes with ModeConfigCallback codes 0 and 1. Each threshold EditText gets a TextChangeObservable from CheckedObservable.textChanges. DeviceApi.getFromService probably returns RxJava's Single by now, since the sibling screens store the same call as Single<JsonNode>. So the ApiCall declaration and its import are stale and need to go.

I'll make the call variable Single<JsonNode> and import io.reactivex.rxjava3.core.Single. For the text stream I'll use var and drop the TextChangeObservable import. That matches the electricity-price screen and avoids tying this file to a concrete observable type. The subscription flow stays as it is: wrapCall, the ModeConfigCallback codes, and disposal in onDestroy. I still need to check that RequestExecutor.wrapCall accepts a Single. A compile check plus a quick run that loads the thresholds and accepts digit input should be enough to confirm nothing changed.